HtmlUtils has six alias methods (decodeHtml, toHtml, format, cleanHtml, stripHtml, wrapHtml), and each one only forwards to formatHtml. Their names suggest different behaviour, so callers are misled about what happens to their content. The aliases should be dropped and every caller should use formatHtml directly.

In HeadNewsFragment, both places that build news content call HtmlUtils.wrapHtml on an html/head/style/body string. The name suggests wrapping, but wrapHtml only returns formatHtml(html), and formatHtml does entity replacement such as &nbsp; and &amp;. The wrapping already happens in the caller's own string concatenation. The same applies to the other aliases. stripHtml, for example, does not strip tags: a comment in MyQuestionsAdapter says its output can still contain img tags. I want to delete the aliases instead of giving each one the behaviour its name implies. Doing that would change output on every screen that uses them.

This file needs both calls switched to formatHtml. Behaviour stays the same, including the forced type "1" and "3" branches. Every other caller of the six aliases across the project has to move in the same change, or the build breaks. A compile of the whole project, plus a search for the old names, will confirm nothing is left. A small test should show that formatHtml leaves the wrapped html/style markup alone and decodes only the entities.